The Javadoc in the home-tab job tests labels each test with a job number such as "J5", "J6" or "J7", and the class comment says it covers "J5-J7". Those codes mean nothing to a reader who does not know the numbering scheme, and they will drift as jobs get renumbered or moved. The comments should describe only what each test checks. That way the test documentation stays readable on its own and needs no outside reference to make sense.

The class comment on MainTabJobsTest begins "J5-J7, the 首页 tab". The per-test comments do the same: j5TabsPairTitlesWithPages starts with "J5:", j6RecommendPageLoadsAndRoutes and recommendListBuiltByLoadMoreAfterAFailedFirstPage with "J6:", and j7CategoryEntriesOpenPrivilegePage with "J7:". After each prefix comes a plain description of the behaviour under test. The prefixes duplicate the method names where those names carry them, and they lean on a job list the reader has to look up somewhere else.

I will strip the prefixes and keep the descriptive text, capitalising the first word so each sentence still reads cleanly: "Tab i labels page i…", "Banner, grid and list load…", "A first page that failed…", "A category's entries…". The class comment becomes "The 首页 tab: the category pager, the recommend page and the pages of one category." I could also rename the test methods to drop their j5/j6/j7 prefixes. I am leaving them as they are, because renaming changes test identities that reports or filters might refer to. That is a larger decision than cleaning up comments, and the task is only about the documentation.

This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged. No other files are changing along with this one. Sibling test classes built on JobTestBase probably carry the same kind of job-number prefixes, so I still need to check them and apply the same treatment for consistency.